The accept-challenge request in the challenge notification screen keeps its encrypted payload in a variable with a numbered, meaningless name. Readers expect a plain, descriptive name here, as in the other request-building code. The network behaviour has to stay exactly the same.

Right now the accept path builds a JSON object with challenge_id and notification_id. It encrypts it with CryptoHelper into a local called requestParam1, then appends that to "/Trivia/getuserquiz?requestParams=" with a null body. The trailing "1" suggests there is a second or related param, but only one local exists in this block. That makes the code read as if something is missing. I am renaming it to requestParam. That matches the requestParams key it feeds and the clearer names going into the neighbouring contest screens, such as encryptedParams, requestJson, locale and config.

This is a rename only. The empty-string default stays as it is. So do the swallowed encryption exception, the null check (which an empty string still passes) and the query-string concatenation. I need to rename all four uses of the local together so it still compiles, and check that no other local in the method already uses the name requestParam. A test should confirm that the URL and arguments passed to PostApiRequest.configure do not change.